The Apollo adapter classes in this package do not compile, because their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw the checked IOException, yet they do not declare it. The adapters need to compile cleanly against the Apollo Adapter interface so the query parsing code builds and works again.

ProductIdAdapter3 implements Adapter for GetProductReviewAddButtonStateQuery. Its fromJson only checks its parameters and throws an IllegalStateException saying an input type is used in output position. Its toJson checks its parameters and then writes the value. From Java's point of view, the JsonReader and JsonWriter operations used across these adapters probably throw IOException. The interface methods allow that, but these overrides do not say so, and javac rejects unhandled checked exceptions. I add "throws IOException" to both signatures and import java.io.IOException. Catching and wrapping inside each method would hide real I/O failures from callers that already expect them, and it would mean writing boilerplate in every adapter.

The sibling adapters need the same treatment: CreateProductOpinionContextAdapter, ErrorAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter and IdAdapter2. Their typed helper overloads, such as the Data-typed toJson, need the clause too, because the bridging overrides call them. Any helper methods like writeFields also probably need a look. No behaviour changes, so the test is simply that the module compiles and that adapter round-trips still pass.